The row-tap handler in showaccounts has the odd, stuttering name ononItemClick, and RechargeOptionsMenu and MyH2OActivity have the same misnaming. Give these handlers a clear, consistent name across all three activities so the click handling is easy to find and read. Behaviour must not change.

In showaccounts, the anonymous AdapterView.OnItemClickListener's onItemClick hands everything to a public method, ononItemClick(a, v, position, id). That method reads values from the tapped row's text views rather than from the cursor. The doubled prefix looks like a slip and makes the method hard to search for. RechargeOptionsMenu and MyH2OActivity use the same delegate-to-ononItemClick pattern with the same name, so fixing only one file would leave them inconsistent.

I'll rename it to onListItemClick with the same signature in all three activities, and update each anonymous listener's call to match. I won't rename it to onItemClick, because inside the anonymous class an unqualified call would hit the listener's own method and recurse. Since these classes extend Activity, not ListActivity, the new name is a plain method and not an override. Other callers of the old name still need a search. A test should tap a row and check that the same handling runs as before.